The personal baseline screen passes a bare 0 as the flags argument to HtmlCompat.fromHtml when it builds the duration threshold, deviation threshold and time window labels. A comment next to those calls has to explain that 0 means legacy HTML mode. Readers should be able to see the parsing mode from the call itself, the way other screens now use named constants instead of literal visibility and toast-length values. How the labels render must not change.

The activity reads the three timestamps and the threshold values from mWearableSharedPreferences. It formats each into a string resource template, with the value first and a FastDateFormat "MMM dd, yyyy" date second. It then runs the result through HtmlCompat.fromHtml with flags 0 so the markup in the resources renders. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so I can swap the literal for the constant in all three calls and nothing changes at runtime. I'll use the constant and not a local alias or a helper method. The three calls are short, and the constant is the documented name that says what the mode is. A helper would be a bigger refactor than this cleanup needs.

The comment above the calls keeps its note about argument order. It no longer needs to explain what flag 0 means, so I'll reword it to just say that legacy HTML mode renders the markup. Other activities are getting the same kind of treatment, such as View.GONE and Toast.LENGTH_SHORT in place of raw ints, and clearer parameter names. This screen should follow that convention. There are no edge cases, because the value is the same. A test, if one exists, would only need to confirm that the three TextViews still show the formatted, styled text for known preference values.